The singing grader scores the wrong audio. On each 10 ms tick it reads the frame slot at its read position, which is probably where the next frame will be written rather than the one just captured, so scores lag behind the singer or ticks find nothing to grade. The grader also refers to the reactive and FFT libraries through short, unclear names that do not match their public APIs. I want every tick to grade the most recently captured frame exactly once, and the code written against the libraries' public classes so it builds and reads plainly.

Today the tick handler in PcmGrader returns early when readIndex reaches bufferCapacity. Otherwise it takes frameBuffers[readIndex], returns if that slot is null, and then nulls the slot so the frame is not graded twice. readIndex probably tracks the writer's position, which means it points at the slot the next frame will land in, not at the one just filled. That slot is usually empty or holds an older frame, so grading either skips the tick or scores stale audio. The fix is to step back one slot from that position. I still need to confirm exactly how the writer wraps. The rule I'm working to is that when readIndex is 0 the newest frame is in slot bufferCapacity - 2, and otherwise it is in readIndex - 1. I'll put that in a comment so the odd wrap value explains itself. The null check and the clearing then act on that same slot, so a tick that arrives before any new frame still does nothing, and a frame is still never graded twice.

The second problem is readability and the build. The grader imports a class named k from the reactive package and calls Schedulers.d(), and it holds the FFT as org.a.a.a with a method called a. These names are unclear. I'm replacing them with the public API: Observable.interval, DoubleFFT_1D, and its complexForward method. The transform call keeps the same input: the interleaved buffer, with every imaginary slot set to zero. For the tick thread I'm using Schedulers.newThread(). That keeps the subscription off the caller's thread, which is what the existing comment promises. I could have picked another scheduler, but a dedicated thread per run matches the dispose-and-recreate flow in start.

The same k-to-Observable rename has to happen in the IM helper and the connect listener, or the project will not compile. The build probably also needs the JTransforms dependency declared, and I should check that.

A test should feed several frames and check that each tick grades the latest one and clears only that slot. It should also cover the wrap case, where readIndex is 0 and slot bufferCapacity - 2 is used. Finally, a sine of known frequency passed through complexForward should give the expected peak from PitchAnalyzer.findPeakFrequency.